The APK download state in the versions screen goes by pull-to-refresh names: a refreshing flag and a refresh offset. These actually hold whether a download is running and how far along it is. They should carry download names so that readers and the progress display are not misled.

ProgressRatioCallback turns two longs into a float ratio; 512 of 2048 gives 0.25, a zero total gives Infinity, and 0/0 gives NaN. In both branches it passes that ratio to setRefreshOffset. The view model stores it in refreshOffset, and the debug screen shows it as a percentage under the spinner while isRefreshing is true and the ratio is above zero. Nothing here is a refresh. ApkDownloadState already has download-named defaults, setDownloading and setProgress, that only forward to the refresh setters, which confirms the names are wrong. Adding more aliases would leave two names for one thing, so I rename the members themselves: the fields to isDownloading and downloadProgress, and the setters to setDownloading and setDownloadProgress.

The setDownloading default forwarder has to go, because it would clash with the real setter. setProgress now forwards to setDownloadProgress. Every caller must move over: this callback in both branches, ScannerContentLambda, the download coroutine's start and finally reset, ItemContentLambda's check on the Install button, and the debug screen. The stale comment in this file also gets updated. Behaviour stays the same, so the ratio arithmetic and its Infinity/NaN cases are untouched. A test should check that a 512-of-2048 callback leaves downloadProgress at 0.25 and that the finally block resets isDownloading to false and downloadProgress to 0.